When a second InteractionModule starts while the port is already taken, its thread dies with an uncaught exception instead of shutting down quietly. A bad line or datagram can also end the receive loop. The module should stop cleanly when it has no socket and keep running after a bad message.

Right now run() is just while (true) receive(). Nothing stops the loop and nothing catches errors. If binding failed, serverSocket is probably null, so the first receive() likely throws a NullPointerException. That kills the thread as an uncaught exception. Malformed input is another problem: a parsing RuntimeException inside receive() ends the module for good, so one bad message stops all later handling. Also, when receive() catches an IOException it only prints it and carries on into the rest of the method, where `received` and the data it was meant to hold are not valid.

I will make the loop run only while serverSocket is non-null. Each receive() call gets wrapped so that a RuntimeException is printed and the loop goes on. The IOException branch will return early. I prefer this over catching Throwable around the whole loop, because that would end the module on the first bad message. The new ActorTest test starts a second module, joins for up to 2000 ms, and then asserts two things: the thread is no longer alive, and its uncaught-exception handler got nothing.